Task-type checks compare taskType against the paging constants largePageSize, mediumPageSize and smallPageSize. Repair, maintenance and "other" tasks should be identified by dedicated, clearly named task-type constants. That way a change to page sizes can never silently break task routing or screen headers.

In this fragment the header text and the visibility of the work-hours row depend on taskType. When taskType equals largePageSize, the header reads "维修金额" and taskFinishTwoFixHoursLl is VISIBLE. When it equals mediumPageSize, the header reads "保养金额" and the row is GONE. This probably only works because those paging constants happen to hold the same numbers as the repair and maintenance task types. The coupling is accidental. Anyone tuning page sizes would misroute tasks, and readers cannot tell what these branches mean.

I'll introduce taskTypeRepair, taskTypeMaintain and taskTypeOther, and give them the values the paging constants currently hold. NewCreatTaskActivity's checkInput accepts only 10, 20 or 30, so these values need checking against that. Using named constants instead of bare literals keeps every comparison site consistent. The same swap is needed in Router, HF_MeassgeManageEng, NewCreatTaskActivity, OtherTaskFinishDetailActivity and MissionDetailActivity. A test should confirm that repair shows the repair-amount header with hours visible, and that maintenance shows the maintenance-amount header with hours hidden.